The helper that shows a please-wait dialog while the user toggles something on the contact details screen does not build. It calls members under names the activity, service, repository and dialog do not offer. It should compile and behave as intended.

The code below the imports reaches for names that probably do not exist on the types it uses. It expects a contactsService on ContactDetailsActivity and an app on ContactsService. It expects an analyticsTracker and an update(contact) on ContactsRepository. It calls getChatHelper() on the activity and hide(allowStateLoss, fromOnDismiss) on PleaseWaitDialogFragment. Rewriting that body is riskier than keeping it intact, so I am adding file-private extension shims that map each name onto what exists. The service comes from Koin through inject, which gives a Lazy, so call sites probably need .value; I still need to check that. The repository is the service's contactsRepository. Analytics comes from Koin get, which assumes ContactsRepository is a KoinComponent.

update wraps the single contact in a list for updateContacts. hide dismisses with state loss only when asked. It ignores fromOnDismiss, so dismissal must not recurse from onDismiss. A test should check that a toggle saves exactly one contact and that the dialog is dismissed.